ScreenContent3 redraws its row by calling ToggleRowKt.ToggleRow. That row component now lives with the auth UI components, so this holder should redraw through AuthUiComponents instead. It must keep the same stored title, subtitle, enabled flag, click handler and flags, so the row is drawn again exactly as before.

ScreenContent3 keeps ToggleRow's arguments and, in h, casts the incoming composer to u0.o_2. It then calls ToggleRowKt.ToggleRow with title, subtitle, enabled, onClick, the composer and u0.d_2.a0(flags | 1). The row now lives in app.ui.auth.AuthUiComponents as PhoneInputField, and that entry point takes a runtime.Composer rather than a u0.o_2. The other call sites into AuthUiComponents (ActionCard, BeforeLoginSection, SocialLoginButton, ProviderItem) are moving the same way, with an explicit cast to runtime.Composer.

I'll follow that pattern. I swap the import to AuthUiComponents, call PhoneInputField with the same arguments in the same order, and cast the composer to runtime.Composer. The cast only succeeds if the object passed in is really a runtime.Composer, and I still need to check that it is. The flags argument stays this.flags | 1, wrapped in a0, so the changed-bits value is unchanged. A test should check that redrawing through h gives the same row as the first draw, with identical arguments and no ClassCastException.